Across the app, network requests are chained with single-letter calls: `.b(...)` to apply the IO/main-thread transformer and `.c(...)` to attach the callback. In the house list screen this covers the city list, hot city list, house list and the four filter-label requests. The names say nothing about what they do, which makes the request code hard to read and review. The screens are also not consistent, since a few use other transformer objects. Every request site should read as the standard Rx compose-then-subscribe chain, with the same IO-to-main scheduling and callbacks as today.

In this fragment every request follows the same pattern. The call on `apiService!!` returns an observable. `.b(CompositeHelper.ioMain())` applies what is probably the subscribe-on-IO, observe-on-main transformer, and `.c(SomeCallback(...))` subscribes a callback object. That happens for `getCities` and `getHotCities`, which are guarded by the MMKV keys "MMKV_CITY_LIST_NEW" and "MMKV_HOT_CITY_LIST". It also happens for `getHouseListV2` with the JSON request body and `isRefresh`, and for the four label requests made when the filter popup is first built. The behaviour works. The problem is that `b` and `c` are unclear names for what are plainly `compose` and `subscribe`, and a reader has to work that out at each call site.

My plan is to call `compose` and `subscribe` directly on the observable. I won't add helper extensions with friendlier names or wrap the pattern in a base-class method. Those would add another layer of project-specific vocabulary to a chain that Rx already names clearly. The transformer argument stays `CompositeHelper.ioMain()` and the callbacks stay exactly as constructed now, so threading and result handling should not change. I'll leave the MMKV guards, the context captures and the comment about `pageOffset` alone.

The same rewrite has to happen wherever the short forms are used. I know of the register callback, the recommend-confirm listener, the allocated, task-child and customer-child fragments, the history-guest list, the invite page, the leave-info screen, the message list and the custom dialog listener, and there are probably others. Two sites don't use `ioMain()` today. The push-token upload uses `SchedulerTransformer.instance`, and the task indicators use `CompositeHelper.defaultInstance`. I'll move both onto `CompositeHelper.ioMain()`, and that file will need the `unnamed.CompositeHelper` import. I still need to check that those two transformers really did the same scheduling. If they differ, those two sites change behaviour. The null-safe chains (`?.compose`, `?.subscribe`) have to keep their safe calls.

Testing should confirm that each request still goes out under the same conditions: the city requests are skipped when the MMKV flag is set, and the house list passes `isRefresh` to its callback. Results should still arrive on the main thread. A search for leftover `.b(` and `.c(` chains on observables should come back empty.